In FormView, the form-field drawing code keeps the field's name and owner id in instance fields called fieldName2 and ownerId2. The trailing "2" says nothing about what they hold. It makes them easy to confuse with the similarly named ownerId and with radioFieldName nearby. This is a purely readability-driven cleanup. These two fields should get names that say they belong to the form field being drawn. Rendering, hit-zone registration and radio-button handling must behave exactly as before.

FormView declares a long run of String instance fields that the drawing routines reuse as scratch state. Inside drawFormField, fieldName2 receives the element's "fieldname" attribute. That value then feeds three places: radioFieldName when the field isn't taking its name from elsewhere, the HitZone constructor, and the key for hitZones.put. ownerId2 receives the "ownerid" attribute and falls back to an empty string when that attribute is missing. Both names look like leftovers from a collision with ownerId and some earlier fieldName, and they don't say which element they describe. That is the whole problem: nothing behaves wrong, but the code is hard to read.

I'll rename them formFieldName and formFieldOwnerId, because drawFormField is the context that fills them and reads them. I'm renaming rather than turning them into local variables in drawFormField, even though that would be tidier. I can't be sure that some other method in this large class doesn't read them after drawFormField sets them, and moving them to locals would change that lifetime. A pure rename keeps the declarations in the same field list and keeps every assignment and read exactly where it is. It also keeps the null-to-empty default on the owner id unchanged.

Before editing I need to search the whole class for every use of fieldName2 and ownerId2, not just the spots in drawFormField. Any reader I miss would fail to compile, which at least makes an oversight loud. I also have to check that neither new name already exists as a field or local in FormView. A shadowing local named formFieldName would silently change which variable gets read. The comment saying hit zones are keyed by fieldname, not whoami, still holds, since the key value is unchanged.

No behavior changes, so the tests just need to confirm the old behavior still holds. After drawing a form, hitZones should still map each field name to its zone, and a later field with the same name should still replace the earlier zone. Radio buttons that take their name from their own fieldname should still resolve their current value the same way. An element with no ownerid should still end up with an empty owner id.